The share/save/print options menu is built with bare numeric item ids: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. The same numbers are copied into the menu setup and the selection switch of several tree and ring activities. Nothing ties a number to its meaning, and a typo in one place quietly breaks a menu entry. Each id should be defined once, under a readable name, and used by every activity, with the same values and the same menu behaviour as today.

In TreeUpPersonActivity, onCreateOptionsMenu adds eight items, each with a literal id. onOptionsItemSelected then switches on those same literals. Back (110) finishes the activity. Save (104) opens ItemDialog and JPEG (118) opens JpegDialog. Instagram (119) and Facebook (111) render the page to fotoPath through createJPEG, and hand the file off only when createJPEG returns false. Print (113) and send (114) build HTML from summary, and Twitter (112) goes through createJPEG and a twitter package lookup. The doc comment above the menu method also says that some of these numbers are reused as request codes in onActivityResult.

The trouble is not a wrong value. The meaning of each number lives only in the reader's head, and it is repeated in TreePersonActivity, RingAllActivity, Tree3DPersonActivity and probably other activities. Each copy has to agree in two places per activity, the menu.add call and the case label. A slip in either leaves a menu entry that does nothing, or one that runs the wrong action, and the compiler says nothing about it.

I want to move the ids into the shared GeneralConst class as named constants: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Then I replace the literals in every activity's menu setup and switch. Moving them into the shared class rather than into per-activity fields is what fixes the duplication, because all these activities show the same menu. An Android menu resource with generated ids would be tidier in theory. It would also change the id values, which matters because the numbers double as request codes, and it is a larger rewrite than this needs. The constants must be static final int with literal initialisers so they stay compile-time constants. Java only accepts those as case labels.

Each constant must keep exactly its current value: 110, 104, 111, 119, 112, 118, 114 and 113. Anything that reads these ids elsewhere then keeps working. That includes the onActivityResult request codes tied to save and JPEG, which I still need to check in each activity. Where onActivityResult or a startActivityForResult call uses 104 or 118 as a literal, I should probably switch it to the same constant too, so the coupling is visible. The values must also stay distinct, or the switch would fail to compile with duplicate labels, which is at least a loud failure. The comments next to the menu code that mention 104 and 118 by number should still be read correctly once the names replace the numbers.

Beyond this file, the same replacement goes into TreePersonActivity, RingAllActivity and Tree3DPersonActivity. I also need to search the rest of the project for other activities that build this menu with the same literals, so none is left behind. The bodies of the cases stay as they are, and so do titles, icons and ordering. This is purely a renaming of ids.

A test should pin down that each named constant equals its former number and that all eight are distinct. For at least one activity, it should check that selecting each menu item still reaches the same handler as before. Back should finish the activity, save should open the save dialog and JPEG the JPEG dialog, and so on. Where the save and JPEG ids are used as request codes, a result delivered with those codes should still be handled as it is today.